The application class tracks open activities and closes the app, but its activity type and its RxJava delay are referenced by short, unclear names instead of the public types of the Android support library and RxJava 1. Code written that way is hard to read and does not build against the libraries as published. I want this class to use the libraries' public types and operators, and I want its behaviour to stay exactly the same: the lazily created activity list, add and remove, and the delayed process kill in `destroyActivities`.

Today the class keeps a `List<q>` for its tracked activities. It exposes that type through `getAtActivityList`, `addActivity` and `delActivity`, and iterates it in `destroyActivities`, calling `isFinishing()` on each element and `finish()` on those not already finishing. The import sits under `android.support.v4`, and the element must behave like an activity, so `q` is the support library's `FragmentActivity`. The shutdown step calls `d_2.a(520, TimeUnit.MILLISECONDS).c(new b<Long>() { call(Long) })`. The argument shape and the single-argument callback match RxJava 1's `Observable.timer(...).subscribe(Action1<Long>)`. The other screens are being moved the same way, so the `.a/.b/.c` chains there become `compose`, `subscribeOn`, `observeOn`, `debounce`, `throttleFirst`, `filter` and `subscribe`.

I will keep `FragmentActivity` as the element type. I will not widen it to plain `Activity`, because a wider type would change the public signatures more than needed and callers already pass this type. The timer keeps its 520 ms delay and its callback body, which kills the process by its own pid. Nothing else in the logic moves. The list is still created on the first add, the same object added twice is still stored twice, remove still drops only the first match, and `destroyActivities` still does nothing unless `getIsDestroyAppActivities()` is true.

The signature changes reach every caller of `addActivity`, `delActivity` and `getAtActivityList`. The base activity classes probably call these, so they still need a check that they pass `FragmentActivity` instances and compile against the new imports. A test should cover add, duplicate add and single remove on the list. It should also check that `destroyActivities` skips activities that are already finishing, finishes the rest, clears the list, and schedules the kill only after the timer fires.